Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" loop to wait for background work, such as the remote makeup catalogue arriving in RemoteDataLoaderTest. The copies differ in bounds and sleeps and clutter the tests. The tests should wait in one consistent, shared way and read as plain steps.

Right now defaultCataloguesAreStoredOnFirstStartOnly loops up to 500 times while AppPreferences.getWomenMakeUpJson() is empty. Each pass sleeps 10 ms and idles the main looper, because the remote load finishes on another thread and posts back to the main looper. This is why the method declares throws Exception and imports shadowOf and Looper. SplashActivityTest and MirrorViewTest have near-copies with different bounds, followed by an assertTrue. ImageFileUtilsTest keeps a private await(BooleanSupplier). I want one shared helper on the new Host test class, so every test polls the same way.

In this test I swap the loop for await on a lambda that checks the makeup JSON is not empty. Then I drop the throws clause and the unused shadowOf and Looper imports. The old loop never asserted that the JSON had arrived, so a timeout would only fail the test later, after the Gson parse. The shared await should fail clearly itself if the condition never holds. I still need to confirm the helper has a sleep or time bound long enough for a real remote fetch. The test still pins that makeup.get(0).getList() is non-empty.